The background socket worker dispatches on bare numbers like 0, 1, -1, -2 and -3 for connect, send, disconnect, reconnect and error. These must silently agree with the values the client side uses, so a mismatch breaks messaging with no compiler warning. The message codes should read as named meanings shared with the client, so the two ends cannot drift apart.

WorkHandler's handleMessage switches on msg.what with literal cases. Case 0 opens a SockCore connection, 1 sends a packet, and -1 closes the connection. When closing fails it reports -3 to the main looper, and reconnect() posts -2 to mainHandler after 3000 ms. SockClient already submits work with METHOD_CONNECT, METHOD_SEND and METHOD_DISCONNECT. Nothing ties those names to the numbers hard-coded in the worker, so each end relies on the other using the same values.

I'll use SockClient's constants in each case label. The error notification and the delayed reconnect will use SockClient.SOCK_ERROR and SockClient.SOCK_RECONNECT. Case labels need compile-time constants, so these must be static final ints. Their values should probably stay as they are (0, 1, -1, -2, -3) so the main-thread handler behaves the same; that still needs checking. The main handler's own switch on -2 and -3 should probably use the same names. The other packet fields can get the same treatment, such as naming the login type on the client side. A test should send each method code through the worker and confirm the same path runs as before. It should also confirm that a failed close produces the error code and that reconnect is requested after the delay.